Several order actions in the open-card flow reach the wrong server endpoints. Submitting the acceptance form does not record acceptance, and closing the customer's payment QR code dialog does not withdraw the code. Confirming payment must charge the order, so a short balance is refused on the pay step. Each action should reach its own endpoint.

In OpenCardRepository the contract methods are wired to the wrong HttpRepository calls. fetchPayment calls payOrder, unlockOrder calls requestUnlockOrder (the card-order cancel URL), and uploadSignature calls uploadSignImage. The callers probably use these names for other jobs: the acceptance submit goes through fetchPayment, and the QR dialog's close goes through uploadSignature. So the order gets charged instead of accepted, and no expire request is sent. I'll point each method at the right endpoint. fetchPayment gets a new submitAcceptance call that posts only sysOrderId to the acceptance URL. uploadSignature goes to expireQrcode, and unlockOrder goes to payOrder. PayConfirmClickListener then calls unlockOrder to charge.

I'm keeping the contract names rather than renaming them across presenters, which would touch much more. expireQrcode's second argument is a pay type, not base64 data, so I still need to check what the QR dialog passes through uploadSignature. requestUnlockOrder and uploadSignImage go away, so I must confirm nothing else calls them. Tests should pin three things. A short balance shows the server's balance dialog on step six and leaves the order unpaid. Acceptance submit marks the order accepted and moves to step eight. The QR dialog withdraws the code and closes.